The callback listeners in the browse and image-display screens do their null checks through calls like `ba.f_2.g`, `ba.f_2.f` and `ba.f_2.d`. From those names a reader cannot tell what is being checked or why. The checks should use the standard, self-describing Kotlin null-check helpers so the code is easier to read and maintain, with no change in behaviour.

In `ActivityCallbackListener`, both branches guard their values with unclear helpers. `ba.f_2.g` is called on `this$0`. `ba.f_2.f` is called on the `error` argument, with a label. `ba.f_2.d` is called on `dialogToCancel` before `cancel()`. The same pattern shows up in `ViewClickListener`, `SaveSelectionClickListener` and `BrowseResponseListener`, which are changing alongside this file. From how they are used, `g` is probably a parameter check, `f` an expression-value check with a message, and `d` a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping each message string exactly as it is.

I call `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than adding an import. That keeps the edit to single-line swaps. Before settling the mapping, I still need to look at `ba.f_2` to confirm what each method does and which exception it throws. If anything else uses `ba.f_2`, I have to check that it is converted too before the helper can go. For tests, a null `error` or a null `progressDialog` reference inside the guarded block should still throw, and the normal path should still call `submitUserData` or cancel the dialog as before.